Taking a photo with the camera, on the profile screen or in the KYC wizard, has no test coverage. Only picking an image from the gallery is exercised. Both flows should be covered: the photo is captured, the profile upload or KYC step still completes when the screen was recreated or reopened first, and the temporary picture file is gone afterwards. Tests also need to run one after another in the same process without an earlier test's app folders leaking into the next test's file sharing.

The test base can already answer a gallery pick. It builds a PNG, registers it against a URI on the shadow content resolver, and hands back an Intent whose data is that URI. A camera capture works the other way. The app starts the camera with a MediaStore.EXTRA_OUTPUT URI and expects the camera to write the image there, so the result Intent carries nothing useful. A second helper is needed. It takes the capture Intent the app started, reads EXTRA_OUTPUT from it, and writes a small single-colour bitmap through the application's content resolver with openOutputStream. The new tests can then call it with a colour and feed an empty RESULT_OK Intent back through receiveResult. Writing PNG into something the app probably names Pic.jpg should be harmless, since bitmap decoding looks at the content and not the extension.

The output URI is probably a FileProvider content URI, because the tests check for Pic.jpg in the cache directory as well as in external storage. FileProvider stores its parsed path roots per authority in a private static map, sCache. Robolectric gives each test a fresh application with different data folders, but that static map lives on across tests. The second test would then resolve URIs against the first test's directories. Giving each test its own authority is not an option, so I clear sCache in teardown after server.stop(), using ReflectionHelpers.getStaticField. The catch is that this depends on the field name in the androidx version in use. If that name changes, teardown fails loudly, and that is better than silently wrong paths.

The tests should pin down several things. After a recreate, the profile screen still uploads the camera photo, shows "Profile Updated Successfully", and stores an avatar URL under the server's avatars path. The reopened KYC wizard accepts the photo, refuses a blank proof number, and moves to the next page once one is typed. In both flows Pic.jpg must be gone from external storage and from the cache directory.